The scan-code decrypt and cancel-seal flow in this module fails before it does anything useful. Every network call goes through a private `request` that is declared but never assigned, so the first call throws. The module also keeps its own private, null `tid` in place of the app-wide one, so signing and key auth never see the real task id. On top of that, the callbacks it passes to `keyAuth`, `setTimeout`, `setInterval`, `jsonDataObj.map` and `signature` no longer line up with the helpers the project defines. I want the module to build and to run against the app's shared request function and state.

Right now the file declares `private lateinit var request` with a comment saying it must be assigned before any function runs, and nothing here ever assigns it. The first `request(...)` in `getEncryptinfo`, or in the scan-code paths, therefore throws an uninitialised-property error. Next to it sit `private var tid: String? = null` and `private var caShareComponentsCode`, which shadow the top-level values the rest of the app writes. So `keyAuth(password, tid, ...)` and the cancel-seal source are built from a `tid` that is always null here, whatever the page set.

The shared globals file already exposes `_$request`, typed `(Parameter) -> UTSPromise<Any>`, and a non-null `tid: String`. So I'll bind `request` to `_$request` as a plain `val` instead of introducing another setter that callers would have to remember. I'll also drop the private `tid` and `caShareComponentsCode` so the file resolves to the shared ones. An injection hook is the other shape the old comment points to, but every caller would have to remember to call it, and nothing does today. The globals file is also dropping its own `timerRunningPost` and `caShareComponentsCode`. The copy of `timerRunningPost` declared here then becomes the only one, which should avoid a duplicate top-level declaration in the package. I still need to confirm no other file reads `caShareComponentsCode`.

The callbacks are the second problem. `getEncryptinfo` declares `EnvData`, `EnvDataNew` and `Sm4Data` as local classes. That means nothing outside the function can name them, including a handler class that has to type its state as `UTSArray<EnvDataNew>`. I'll move the three classes to file level unchanged, with the same fields and the same `@JsonNotNull` markers. The call sites then need to use the project's helper types: `EncryptInfoItemHandler` for the map, `ScanCodeDecryptCallback` for `keyAuth`, `ScanCodeDecryptTimeout` for the 15000 ms timeout, `ScanCodeDecryptRun(orgId, password)` for the interval, and `ScanCodeSource` plus `ScanCodeCancelSealCallback` for the cancel-seal signature. I still need to check each one's constructor against these uses.

Those helpers take their mutable state as `kotlin.jvm.internal.Ref.ObjectRef`. So I'll wrap `signArr`, the counter `i`, `jsonDataObj`, `tid` and `cert` before handing them over. That makes one handler instance share a single counter and a single result array across every element the map visits, which is the point of holding them by reference. The local `i` in `getEncryptinfo` itself won't see those updates afterwards. Anything after the map that reads `i` or `signArr` needs a look to make sure it doesn't depend on the old behaviour. I'm also narrowing `signArr` from `UTSArray<Any>` to `UTSArray<UTSJSONObject>` so it matches what the item handler collects. The old `scanCodeCancelSealSource(tid) as UTSJSONObject` cast goes away because the source type is constructed directly.

`tid` is a non-null `String` in the globals, so the `tid!!` inside the Ref wrappers never throws. Its default is an empty string, though, so the flow depends on the page having stored a real id before it starts. The `signature_cert_sn == sn` check still decides whether revocation runs at all.

A test should pin down several things. Calling `scanCodeDecrypt` or `getEncryptinfo` no longer throws on the first request and goes through the shared `_$request`. The `tid` passed to `keyAuth` and to the cancel-seal source is the value the app assigned globally. Once the interval is cleared, every envelope in `jsonDataObj` is handed to the item handler, with a single shared counter and result array. Cancel-seal should sign and call back only when the certificate serial matches, and take the else branch otherwise.